The district question in survey forms misbehaves when rows are reused or no answer is saved yet. A title shown bold for one field can stay bold on a later, unrelated field. A fresh entry with no stored district can fail at bind time or when the spinner changes. Re-picking a district compares against a stale value from bind time, so changes can be missed or written twice. The district row should bind cleanly with or without a saved answer, and save a selection only when it really differs from the current answer.

This is a RecyclerView holder, so its views are reused. The title is set bold when `getTitle_style()` is "6", but nothing sets it back to normal, so a recycled row keeps the bold face. I'll add an else branch that sets `Typeface.NORMAL`. For fresh entries, `FieldUtilities.setDistricts` gets the `adaptor` without it being opened first. The comment just below says the adaptor "was closed after loading the list", which suggests it needs to be open during the call. That helper still needs a look, but wrapping the call in `adaptor.open()` and `adaptor.close()` keeps the open/close pairing local.

When `finalValue` is null, `getDistNameByDistId(finalValue)` can probably fail. I'll skip the lookup and leave the name null. The composed "id name" string then won't match any entry, and `getPosition` returns -1. I don't want to rely on how the spinner treats -1, so `setSelection` runs only for a non-negative position. That leaves the default selection from `setDistricts` in place.

In the selection listener, `!finalValue.equals(districtId)` throws when `finalValue` is null. It also uses the answer captured at bind time, so after one change every later pick compares against old data. A null guard alone would fix the crash but keep the stale comparison. Comparing `districtId` against `result.getAnswer(Integer.parseInt(column)-1)` fixes both. The call is on `districtId`, which the tokenizer always fills, so a null answer is fine. Tests should cover four cases: a bold title followed by a non-bold one on the same holder, binding with a null answer, picking the same district twice (one write and one callback), and picking A then B then A (three writes).